When one of the two imports in the EE server configuration wizard fails, the wizard still goes ahead. It can use an empty or missing project, or hit a null when it refreshes the workspace. Failed imports should hand on no project and leave auto-build as it was. The project that did get imported should still be deployed.

Today the wizard runs importEAR and importRemote. If either reports isImported, it takes the workspace from importEAR.getFlowContainerProject() to refresh it. Both importers set their imported flag before creation and import run, and they swallow failures. So isImported can answer true while the project is null or empty. Also, when only the remote deploy import succeeds, the container project is null and getWorkspace fails. I am making the importers clear fEARProject on any failed step and answer false from isImported in that case. Then the wizard can pick whichever importer actually imported and take the workspace from that project.

The null fields already fall through to addToConfiguration, which skips them. I only need to update the comment. A test should cover several cases. When one project is blocked by a file in the way, only the other is deployed and auto-building stays on. An existing non-EAR project with the container name is left untouched, and the EAR project gets a new name. A cancelled import hands on no project.